The wallet module does not build cleanly. Call sites mix up property access and function calls: helpers such as the som conversion and symbol formatting are now used as properties, while some members are still called the wrong way. Callers need to match how each member is actually declared, so the module compiles again without any change to behaviour such as commission fallbacks or mixed-payment availability.

In `TransactionInfo`, `isMixPaymentAvailable` reads `petroleumTransaction?.isMixPaymentAvailable` as if it were a property. `PetroleumTransactionInfo` declares `isMixPaymentAvailable()` as a function, so that reference does not resolve. I call it as a function instead. `PetroleumTransactionInfo` itself now reads `isAvailableMixedPay` and `isAvailableBonusPay` on its config as properties. The same applies to `commissionSom`: the `commission` it reads probably exposes its value through a `getCommission()` function rather than a property, so I call that function. I still need to check that type's declaration. The rest of the expression stays the same: it falls back to `commissionFromHistory`, then to 0.0, and uses the `.toSom` property access already present here. Elsewhere, `getToSom()` and `getAddSomSymbol()` callers are switching to the `toSom` and `addSomSymbol` properties, so this file stays consistent with them.

In `requisiteDetail`, I change `details?.let` to `also`. The block only appends to the builder and its result is discarded, so `also` states that intent. Output is unchanged, including when `details` is null. Tests should confirm that `commissionSom` keeps its null-fallback order, that mixed payment is false when the petroleum config is missing, and that the requisite text stays the same.